The write-information screen for 办理五险（社保） still calls helper names that ActionBarHelper and AppUtil no longer offer, so the screen does not build. It should set up its title bar with a back button and check the ID card and mobile fields the way the other screens now do.

Right now initUI calls ActionBarHelper.setup to build the title bar with "办理五险（社保）", a back flag and R.layout.activity_actionbar_text. The field check calls AppUtil.isIdCard for "idcard" and "spouseIdcard", and AppUtil.isMobile for "mobile". These helpers have been consolidated. The screens around this one, DeptAdminActivity, ChangePwdActivity and DisposeSheBaoActivity, now use setupTitleBarWithBack, and ShebaoFormPresenter now uses isValidIdCard, isValidPhone and isValidPostalCode. This activity still uses the old names, so I switch it to the new ones and keep the arguments and branching the same.

I am not adding a wrapper or an alias for the old names. The other screens have already moved to the new names, and a second spelling would keep the confusion going. The zipcode branch probably calls AppUtil.isZipcode too, and the presenter has already moved to isValidPostalCode, so I need to check that branch as well. The tests should confirm three things: the tv_menu save button still shows "保存" after the new setup, a malformed ID card or spouse ID card sets result to false, and a bad mobile number does the same.